On the work-site list (both the activity and the fragment), pulling up to load more stops one page early. When the server reports several pages, the last page is never requested. Instead "没有更多数据" appears while results are still missing. Users should get every page, and the "no more data" toast should appear only after the final page has actually loaded.

In the footer-pull branch, both WorkSiteListActivity and WorkSiteFragment check `pages <= pageNum` before fetching. pageNum holds the next page to request, so with pages = 3 the check holds once pageNum reaches 3. Page 3 is never fetched and the toast shows up too early. The comments above those checks describe this as intended, but that is the off-by-one. Changing the comparison to `pages < pageNum` in both places lets page 3 load and shows the toast only once pageNum has gone past pages. I also need to rewrite the comments so they say pageNum is the next page to fetch. Moving the point where pageNum is incremented would work too, but it touches more code than a one-character bound change, and the two screens must stay in step.

The existing test pulls up once, waits for 40 rows, then runs a search. The pull gesture becomes a reusable helper so the test can pull repeatedly. The test should then check that the row count grows to 40 and then 41, meaning the final partial page loads. One more pull must produce the "没有更多数据" toast. The search for "11号楼" still has to narrow the list to one row afterward.